The wrapper class that composables use to hold androidx's ViewModelStoreOwner has the unclear name ha7. That name appears in every view-model lookup (DownloaderUiUtils, TextSink, ImageDownloadUtils, StateProviders and others), and it says nothing about what the type is. Give it a descriptive name everywhere it is used. Behaviour must not change.

Today ax3.a reads LocalViewModelStoreOwner, syncs the composer, and returns either null or a new ha7 that wraps the real owner. ViewModelStores.current forwards to it. Callers in this file take that result and pass it to em5.g, em5.f and pl5.y to get the factory, the extras and then the view model. If the owner is null, they call de.i with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and return. The type's short name forces every reader to open the class to learn it is only a holder of `real`. I would rather rename the class than add an alias or a comment at each use site, because the rename fixes every reference in one step and leaves nothing to drift.

In this file I only retype the three locals (owner, secondOwner and the later owner). The null checks, messages and early returns stay exactly as they are. The same rename has to reach ax3, ViewModelStores, em5, pl5, ComposeHelpers, StateProviders, TextSink, ImageDownloadUtils, m31, ImageListDownloadSheet and the `new` in PhotoPreviewScreen. I still need to search for any other reference to ha7 elsewhere in the project. A test should check that lookups through both ax3.a and ViewModelStores.current still return the same view model for the same owner. It should also check that a missing owner still ends the call after logging.